The built-in sound catalogue is too small for a mix ever to reach its sound limit, so the limit behaviour cannot be reached or tested on a fresh install. Add enough unlocked sounds, including a new "night" category, that users can hit the cap.

The SEED table in DBAdapter sets the catalogue order. Each row is a category, an id and a resource name, and the name maps to drawable/<name>, raw/<name> and the string sound_<name>. At present it holds a few nature, water and city sounds, then the two bonus sounds, 56 and 57, which are unlocked by posting to Twitter or Facebook. The unlocked set probably does not exceed Constants.MAX_SOUND_COUNT, so the check that refuses more sounds in a mix never triggers. I am adding rows rather than lowering the limit, because the limit is a real product rule and should stay as it is. The new rows are "fan" in city (0x22) and "crickets", "fire" and "wind" in a new "night" category (0x30–0x32). "fan" follows the existing city id block; "night" is a new category with no existing block. The bonus rows stay last, so the lists keep the same order.

Each new name needs a matching drawable, raw file and sound_ string. The new category needs category_night. I still have to confirm that the new ids clash with no existing ones. I also have to check whether existing installs need a database upgrade to pick up the new seed rows. I am updating the doc comment to state that the unlocked count exceeds the limit. A test should seed a fresh database, check that the unlocked sounds outnumber MAX_SOUND_COUNT, and check that adding one sound past the limit to a full mix is rejected.